The list binders and adapters no longer build. They look up resource ids (view tag keys, drawables, dimensions, layouts, animations) through class paths that the project's resource holders no longer provide. Examples are the img_use tag, the gray frame drawable, and the headset and subcategory background drawables in the article binder. Every lookup should point at where the project now exposes these ids, so the code compiles again. Rendering must stay exactly as it is: same frames, icons, thumbnail choice and backgrounds.

Right now ArticleViewBinder reads its ids through R.id, R.drawable and, for the frame, the fully qualified cn.com.obrafen.views.R.drawable. The gray_xiankuang frame is applied only when the property type is 13. The img_use tag decides isThumb, which is false only for "thumb", and only when the adapter is not loading. headset_icon_img is set on the audio icon, and youzan_subcat_bg is the subcategory background. The logic is fine. What breaks is that these resource paths no longer match how ids are grouped.

I am only changing how each id is reached, not what it is or when it is used. Tags move to R.Id and drawables to R.Drawable2. The frame drawable moves to cn.com.obrafen.ResourceIds.DrawableRes, because it comes from a different holder than the local R. The sibling classes get the same treatment. IndexHeadBinder moves to R.Id, R.Dimen and R.Drawable2. RecommendListAdapter moves to R.Layout. NavBarController's animations move to cn.com.drararel.AppResources.AnimIds. RecommendListAdapter also switches to the universal image loader's ImageLoadingListener.

I could alias the old names somewhere so no call sites change. But that would leave two ways to reach the same id, and the mismatch would only be hidden. Updating every call site keeps one way in. I still need to search the remaining files for lowercase R.id, R.drawable and similar lookups. I also need to confirm that each renamed member exists and refers to the same resource. A check should confirm that the project compiles. It should also pin down unchanged behaviour: the type-13 frame appears, "thumb"-tagged images load as non-thumbs, and an absent tag still loads a thumbnail.